Across the app, string fields such as service items, dates, names, urls and station ids are checked for emptiness through a cast to Object. An empty string may then be treated as present, giving blank rows or broken urls. These checks should use string-aware emptiness consistently.

In `bind`, `commission.serviceItem` and `commission.date` are passed to `StringUtils.isEmpty` after a cast to `(Object)`. The cast pins the call to the Object overload instead of whichever overload fits a String. I still need to check what that Object version does. If it only tests for null, an empty `serviceItem` reaches `setText` and shows a blank instead of "——". An empty `date` would go to `DateTimeUtils.parseDate`, and its result goes straight into `formatDate`. Dropping the cast lets the compiler pick the string overload. That is smaller and clearer than adding separate `length()` checks at each site.

The same cast appears in the other activities, the adapter, the dialogs and the fragment, so I change them together. In `validateSubmission`, `files` stays on the collection overload. I should confirm that the String overload still returns true for null, so those paths keep working. A test should bind a `Commission` with an empty and with a null `serviceItem` and `date`, and expect "——" for the service item and no call to `parseDate` in both cases.